Hiding or showing a category in a playlist's cache deletes that type's cached streams instead of just hiding them. Users lose their streams and need a full refresh to get them back. Toggling a category should only change whether its streams are visible, and the caller should learn which streams were affected.

Right now the category sync path clears the type's streams. With forceRefresh it deletes all of them, and otherwise it deletes the stale ones. So toggling a category throws cached data away. The DAOs are gaining visibility queries: one hides the visible streams whose category is hidden, and one shows the hidden streams whose category is visible, leaving out streams hidden on their own. I want the repository to expose one suspend entry point for this. It takes the category type, the category id, the credential and the visible flag. It returns the category's stream ids, read before anything is updated. I will delegate to CategoryQueryCoroutine rather than inline the logic. Its result is untyped, so the List<Int> cast needs a suppression.

getEntriesByName is private, but CategorySync now calls it on the repository, so it has to become internal. Tests should check several things. The returned ids must match the stream set as it was before the toggle. Showing a category must not reveal streams the user hid individually. Other credentials must stay untouched. An unknown type must yield an empty list and change no streams.